The "Other" settings page (random ripple, sound, sound type, ripple scale, rate) is written against cryptic single-letter framework methods and raw internal fields of the alert dialog builder. Lifecycle hooks are named C, B, K, z and D, contexts come from Q() and R(), strings from t(), and the sound dialog is set up by poking fields like bVar.p and bVar.u. This makes the page hard to read and fragile to maintain. I want it expressed through the standard Fragment lifecycle and the public AlertDialog.Builder API, with behaviour unchanged, so it can be exercised by tests that drive MainActivity.

Today the fragment overrides C, B, K, z and D, and elsewhere in the project these are being moved to their AndroidX names. By their bodies, C inflates settings_page_other, B registers settingsListener, K binds views, z sets the toggle titles, and D unregisters and releases the sound pool. So they map to onCreateView, onCreate, onViewCreated, onActivityCreated and onDestroy. The existing comment about "removeListener in D" must follow the rename. Otherwise it points at nothing.

The helper calls translate the same way. Q() is used where an activity is needed, so it becomes requireActivity(). R() is requireContext(), t() is getString(), q() is getResources(), and w() is the isAdded() guard in ensureSoundOptions and refreshUi. The settings callback a() becomes onSettingsLoaded(), which matches the interface rename already in WallpaperFragment. AppLog.logger.d(e) becomes logException(e). In the ripple-scale write, prefs.enqueue with PutFloatTask becomes schedule with FloatEntry. I still need to confirm those names in the prefs store and logger, since the "a5" key and the broadcast must stay identical.

The sound-type dialog is the hardest part. The code sets AlertController params directly: f is the title, j/k the negative button, h/i the positive button, p the items, r the choice listener, u the checked item, and t appears to be the single-choice flag. Those map onto setTitle, setNegativeButton, setPositiveButton and setSingleChoiceItems(items, i, listener), and a() becomes create(). The b_2 builder in b.e.a.a.z now extends AlertDialog.Builder, so typing builderN as AlertDialog.Builder is valid.

I could keep touching builder internals through the new base class, but the public setters do the same thing and survive library updates. The checked index stays selectedSoundIndex, captured before the dialog opens. Item labels keep soundOptions order, so positions still index that list.

The empty anonymous ToggleListener becomes ToggleHost.ToggleListenerImpl(this). It still has no behaviour; it only holds the host fragment, so refreshUi keeps installing a do-nothing listener.

Edge cases: refreshUi and ensureSoundOptions must still return early when the fragment isn't added, because settingsListener can fire after detach. requireActivity/requireContext will throw where Q()/R() might not have, but every call site is behind isAdded, a click on a live view, or onViewCreated. Lifecycle order also matters. The toggles are created in onViewCreated and titled in onActivityCreated, so that order must hold. The rate icon lookup still resolves rate_icon_iv_0 and up by name through getResources().getIdentifier.

A test should launch MainActivity, open the settings page, and check that both toggle titles use the expected strings. Tapping the sound-type value should open an AlertDialog with one item per SoundType, the stored type checked, and the settings_sound_effects title. Choosing an item and confirming should update the stored sound. A ripple-scale change should write "a5" and send the ACTION_ON_SETTINGS_CHANGED_RIPPLE_SCALE broadcast with ripple_scale.